The chat screen's code has names that make it harder to read and maintain. The current account field is misspelled as `myAcount`. The forwarding method uses snake_case (`forward_msg_id`, `forward_msg`) in a codebase that otherwise uses camelCase. In the emoji delete handler, an `Editable` called `message` sits next to real chat messages, and a vague `tempStr` and `i` hide what the emoji-key deletion does. These names should be corrected and made descriptive so the code follows the project's conventions. The screen's behaviour must not change at all.

This is a rename-only cleanup inside ChatActivity. Nothing should behave differently. The account field is declared as `myAcount`, assigned from `accountManager.getCurrentAccount()` in the setup code, and read in the adapter to get the sender's head sculpture URL for Picasso. The spelling is plainly a typo. I'll rename it to `myAccount` at the declaration and at each use. It is package-private, so I still need to search the project for any outside references before renaming. I expect there are none, but a missed one would break the build.

`forwardMessage` takes `forward_msg_id`, and looks up a local `forward_msg` through `EMChatManager.getInstance().getMessage`. The rest of the class uses camelCase, so these become `forwardMsgId` and `forwardMsg`. Renaming a parameter does not change the method signature callers see, so call sites stay as they are. The logic stays the same: only TXT messages are forwarded, by pulling the text out of the `TextMessageBody` and passing it to `addMessage`, and other types are ignored.

The emoji-panel delete branch is where names matter most for understanding. The `Editable` from `messageEditText.getText()` is called `message`. In a chat activity that suggests an EMMessage, so I'll call it `text`. `tempStr` holds the text up to the selection start, so `textBeforeCursor` says what it is. `i` is the position of the last "[" before the cursor, which is where a possible emoji key starts, so `keyStart` fits. Local renames like these don't need broader restructuring, and pulling the deletion into a helper would be more than this task asks for. The existing comment with the "ab[xy]" example stays and reads better with the new names.

The edge cases to keep exactly as they are: an empty field does nothing because of `Strings.notEmpty`. A selection start of 0 does nothing. With no "[" before the cursor, a `keyStart` of -1 falls to the branch that deletes one character. If the span from "[" to the cursor is not a key known to `SmileUtils.containsKey`, only the character before the cursor goes. Otherwise the whole range from `keyStart` to `selectionStart` is deleted. I'll check that every reference in the comparisons and substring calls now uses the new names, so nothing mixes old and new names.

Testing is mostly a matter of compiling, since the behaviour stays the same. If I add a check, it should confirm that with "ab[xy]" and the cursor at 6, "[xy]" is removed when it is a key and only "]" is removed when it is not. It should also confirm that forwarding a text message adds its content as a new outgoing message.